When several images are picked from the album, the processed paths reach `initAlbum` out of order, and sometimes only some of them arrive. That happens whenever the per-image processing finishes in a different order than the images were selected. Every selected image should be delivered once, in selection order. The loading indicator should also not outlive the activity.

In the `PictureConfig.CHOOSE_REQUEST` branch I loop over the selected `LocalMedia` items. For each one I start a callback that may replace `path[0]` with a processed output file. The callback appends to `list` and calls `initAlbum(list)` when `position == selectList.size() - 1`. That assumes the callbacks complete in index order. If the last image finishes first, `initAlbum` fires with an incomplete list, and the remaining paths are appended afterwards and never delivered. Completion order also decides list order, and `ArrayList` adds from callbacks that may run concurrently are probably unsafe.

I'll preallocate a `results` array sized to the selection and store each path at its own `position`. A shared counter tracks completions, and I call `initAlbum` only when the counter equals the array length. At that point I fill `list` from the array in order. I synchronize on `results` so the write, the increment and the check happen atomically. A test should fire the callbacks in reverse or random order and assert that `initAlbum` runs exactly once with all paths in selection order. Separately, I'll call `dismissLoading()` in `onDestroy` before `super.onDestroy()` so a dialog still showing doesn't outlive the window.